The callback adapters cast their captured targets to a separate, hand-named single-argument lambda type at almost every call site, such as HandlerLambda, AttributionEventLambda, StreamLambda or ValueCallback. These types all describe the same thing: take one value and return a result. Keeping a different type at each site makes the dispatch code harder to read. It also makes it harder to pass a plain Kotlin lambda as a target. I want these adapters to treat such targets as ordinary Kotlin one-argument functions, with the same behavior for every kind.

In CallbackAdapter, the accept path switches on `kind`. Kinds 5, 6, 7 and 9 cast `target` to HandlerLambda and call `invoke(value)`. Kind 11 and the default branch cast it to AttributionEventLambda. On the apply path, kind 0 casts to AttributionEventLambda and casts the result to AttributionEvent. Each of these interfaces is only used to call a single `invoke` with one argument, so the wrapper type adds nothing except a dependency on the `handlers` and `mapping` packages.

My plan is to switch those casts to `kotlin.jvm.functions.Function1`, the raw type, the way these adapters already use raw casts elsewhere. The result casts stay as they are, so kind 0 still returns an AttributionEvent, and the accept branches still drop the result. I'm leaving the other special-purpose casts alone: FilterLambda, ReporterCallbackDispatcher, MaybeSourceLambda, VideoCallInvokeFunction, PushPayloadMapper, and the static `resendEmailOtp` call for kind 10. I'm not sure yet whether those are plain function wrappers, so changing them belongs in a separate step. After the edit, the `handlers.HandlerLambda` and `mapping.AttributionEventLambda` imports go away. The other adapters, such as TooltipCallbackAdapter, DispatchingCallback and RxLambdaAdapter, get the same treatment so that every dispatcher is consistent.

The main edge case is whether whatever builds a CallbackAdapter for those kinds actually passes something that implements Function1. If the old lambda interfaces don't extend Function1, the casts will throw ClassCastException at runtime, so the construction sites and those interface definitions need a look. A test should build adapters for kinds 5, 6, 7, 9, 11, 0 and an unmapped kind using plain Kotlin lambdas. It should check that accept forwards the value and that apply with kind 0 returns the mapped AttributionEvent.